The location picker can only show saved addresses as plain rows. It has no way to tell the "current location" row or the trailing "MORE" row apart from a saved address. It also cannot show each row's serving-restaurant note in its own colour. The address model needs to carry this data so the picker can render those rows properly.

UserAddress today holds only plain address fields such as address1 and address2, with simple getters and setters. Nothing in it says what kind of row it is in the location picker. So the list probably cannot set apart the current-location entry, the "MORE" entry, and real saved addresses. It also has nowhere to keep the text that says which restaurants serve an address, or the colour for that text.

I am adding three nullable fields that follow the same getter/setter style: addressType as an Integer, plus servingRestaurantText and servingRestaurantTextColor as Strings. I use a boxed Integer rather than an int, so a missing value stays null and the picker treats it as a saved address. The encoding is 1 for the current location, 2 for MORE, and anything else, null included, for a saved address. I document this on the field instead of adding an enum, which keeps the model a plain data holder. The colour stays a raw String. Whoever renders it still has to parse it and fall back cleanly when it is null or malformed.

The picker adapter and whatever fills these fields still need checking and wiring. A test should show that an address with no type set is handled as a saved address, and that types 1 and 2 select the special rows.